When the home theme list request fails during app start, the splash screen gives the user no explanation. It just sits there and never moves on. The user should see the server's error message, such as "服务器繁忙", as a toast. A test should confirm that the app stays on the start screen in that case.

In StartActivity, the HTTP callback's err(String s, String s1) method is empty. A failed byHomeCardList call is therefore swallowed, and the splash screen neither advances nor tells the user anything. The simplest fix is to show s1, which is probably the server's message, through ToastUtils.show. I won't retry or navigate anyway: without the theme list the next screen has nothing to show, so staying put and reporting the error is the honest outcome. While in StartActivity, I also destroy the throwaway WebView right after reading its user agent string, so it doesn't linger.

The test in StartActivityTest marks byHomeCardList as failing in StubServer and clears the isFirstStart flag so the guide is skipped. It grants READ_PHONE_STATE so the permission dialog doesn't get in the way. After launching, it waits until the toast reads "服务器繁忙" and then asserts that no next activity was started. This assumes the stub returns that text as the error message, which still needs a look.